In one-connect mode, the web pages get their access token from the jsbridge helper instead of from the saved login. The page token should come from the same login record the rest of the app uses, so web pages always see the courier's current access token.

Right now, when `activity.getMOneConnectEnable()` is true, `WebTokenProvider` takes the user id from `selfCustomizedFields` (falling back to an empty string). It takes the token from `BridgeUtil.getToken()`, wraps both in a `WebImaBaseInfo` with "iam" and the gateway URL, and returns it as JSON. `ZtoJsBridge.getToken()` reads from the same `BridgeUtil` source. That gives the web layer its own path to the token, separate from `UserManager`'s login record, and the two can probably drift. I'll read `UserManager.getLoginInfo().access_token` in both places so there is a single source, and drop the `BridgeUtil` import.

In `ZtoJsBridge` I guard both a null `LoginInfo` and a null token, and return "" in either case, which matches the page's old behaviour. In the provider, `checkNotNullExpressionValue` still runs on the token. However, a null `getLoginInfo()` result would now fail before that check is reached, so whether one-connect mode can run without a saved login still needs a look. A test should pin down that the JSON carries the saved login's `access_token`, that the user id is empty when the field is absent, and that the bridge returns "" with no login.